The ViagemService factory no longer matches PlataformaModule. The module now builds its services from a Retrofit instance, through methods named with "provides" (providesViagemService and similar), rather than from a Booking. The factory still asks its provider for a Booking and calls the old method name. The dependency graph fails to wire or compile as a result. The ViagemService factory should supply the service from the Retrofit instance the module expects. Its sibling factories for SolicitarOfertaService and DocumentUploadService are being aligned the same way.

Right now SessionWrapperFactory holds a Provider3<Booking> named bookingProvider. Its private constructor and its create method take that provider too. The static provideViagemService takes a Booking and passes it to plataformaModule.provideViagemService. It throws a NullPointerException with the @Provides message if the result is null. The module's method has changed: it is now providesViagemService and it takes a Retrofit. So this factory sends the wrong type to a method name that, as far as I know, no longer exists.

The fix is to change the provider's type parameter to Retrofit wherever it appears: the field, the constructor, create, and the static method's parameter. I also import retrofit2.Retrofit and call providesViagemService. I am keeping the name bookingProvider and the parameter name booking, and leaving the Booking wording in the javadoc as it is. The sibling factories do the same, and renaming would only widen the change. The null check and its message stay exactly as they are. The int arithmetic scattered through create is unclear in purpose, and I leave it alone.

Any component that binds this factory must now supply a Retrofit provider rather than a Booking provider. That wiring still needs a look. PlatformUnitFactory and SearchReceiverFactory change alongside; note that the upload call becomes providesUploadService. A test should check two things. First, get() passes the Retrofit from the provider to providesViagemService and returns its result. Second, a null result from the module still raises the NullPointerException with the same message.